The sound-variant picker's java.util.Random field is named RNG_J, and it needs a comment just to explain that it is for index picks. It sits beside RNG, so the two are easy to confuse. Renaming it to say what it does makes the code easier to read, with no change in behaviour.

In PVSounds there are two random sources side by side. RNG is a RandomSource, and RNG_J is a plain java.util.Random that has a trailing comment saying it is for index picks. Its only use here is in the play path, where it goes to chooseIndexNoRecent together with the category id and the number of ids. The name says only that it is the Java flavour of RNG. So I am giving it a name that states its purpose, INDEX_RNG, and dropping the now-redundant comment. I am keeping both fields rather than merging them into one RandomSource, because this is a naming cleanup and should not change which generator drives variant selection.

The same unclear-naming cleanup touches other files too. In PlayerActionPoller, isInWaterBreathingContext becomes isInDrowningContext to match its doc comment. VoicePackManager's G becomes GSON, and base2 becomes baseName. No test change is needed. The build compiling, with every reference to the old field updated, is the real check, and the no-recent-repeat picking behaves as before.